Two problems exist in the task repository. First, when deleting a task list fails on the API, the error is logged and swallowed, so the screen cannot tell the user that nothing was deleted. The failure should reach the caller. Second, updates to a scheduled task are deduplicated by task id alone. If a user marks a task complete and then quickly marks it incomplete, the second tap gets the first request's result and is never sent. Only identical requests for the same task should share an in-flight call. Different requests must each go out.

Right now `deleteTaskList` wraps the API delete and the local `tasksDao.delete` in `runCatching`, logs on failure, and returns normally. The local row is kept when the API call throws, but the caller gets no signal. The fix is to keep the logging and then call `getOrThrow()` on the result, so the same throwable goes on to the suspend caller. Callers that invoke this probably need a look to make sure they catch the failure and don't crash. A `CancellationException` would also be rethrown, which is what a coroutine should see anyway.

In `updateScheduledTask`, `observableMap[taskId]` is checked first. If any Single is stored for that task, it is returned and the new `taskRequest` is ignored. That is the root cause of complete/incomplete collapsing into one. I could key the map by taskId plus request, but `observableMap` is public and is probably read elsewhere by taskId. So I keep its shape and add a private `pendingRequests` map beside it, holding the body that produced the current Single. The stored Single is reused only when the incoming request equals the pending one. This relies on `ScheduledTaskUpdateRequest` having value equality, probably as a data class, which I should confirm. Otherwise, a new cached chain replaces both entries.

The subtle part is cleanup. With overlapping requests, the first chain's `doFinally` could remove the newer chain's entry. So `doFinally` removes both entries only when `observableMap[taskId]` is still the identical (`===`) Single this call created. A superseded request finishing late leaves the newer one alone. As before, Singles handed out from the map carry no `doFinally`, so only the original returned chain cleans up, including on dispose. These maps are plain mutable maps touched from `doFinally` and from callers. Whether that runs on one thread depends on `singleScheduler()`, which I'm not changing here.

Tests should cover several cases. Two calls with equal requests while one is in flight should return the same Single and hit the API once. A complete followed by an incomplete should make two API calls, each giving its own response. Finishing the older request must not evict the newer entry. Once the current request ends, both maps should be empty. Finally, a failing `tasksApi.deleteTaskList` should surface the exception to the caller and skip the DAO delete.